The fragment decides whether a treatment uses AI mode by calling a helper, isSupportAIMode(treatment), that belongs to the fragment or one of its base classes. That rule is a property of the treatment, not of this screen. As long as it stays tied to a fragment, other screens and view models cannot reuse it without copying it, and the copies can drift apart. The AI-support check should live with the treatment model. Every caller in this fragment should ask the treatment itself, and the direct-AI entry, dialog closing, navigation target and camera decisions must behave exactly as they do now.

Right now the fragment calls isSupportAIMode(treatment) as a member helper in six places. One is the click path that computes enterToAITreatment. Two are inside the dialog callback: one decides shouldCloseDialogImmediately for the updated treatment, and the other guards the immediate V3 navigation, which also requires the device to be connected and ready and the progress display type not to be a function. Another is the block that walks selectedTreatment.steps when the UI version uses direct AI entry. The rest are the navigation choice in navigateToGlobalTreatment between the AI and the non-AI treatment fragment, and the needCamera computation, which also requires premium mode and needCameraOn == 1.

The trouble is where the predicate lives. Whether a treatment supports AI mode depends only on the treatment's own data. Hosting it on a fragment makes every other consumer either reach into UI code or keep its own copy. I plan to make it an extension function on the treatment type, callable as treatment.isSupportAIMode(). An extension suits this better than a method inside the model class, because the model may be a plain data class I would rather not load with behavior. The call-site syntax also reads as a property of the treatment.

Null handling stays as it is. Each call site already guards against null before the check, either with a `!= null &&` before it or inside a `let`. That means the receiver is smart-cast to non-null and I can keep the extension non-nullable instead of adding a nullable overload that quietly returns false. The logical grouping is unchanged: in shouldCloseDialogImmediately the check stays inside the parenthesized clause after `enterToAITreatment ||`. The short-circuit order is also unchanged, so the null check still runs first.

Beyond this file, the extension has to be written with exactly the logic of the old helper. The old helper then has to go from wherever it is defined, probably a base fragment such as GlobalBaseConnectDeviceFragment or a shared utility. If I delete it, any other fragments that call the bare form must be switched over as well, or they will stop compiling. I also need to confirm the import is in place in this file, and check whether the helper was overridden anywhere. If it was, an extension cannot be overridden, and that behavior would need another home.

Tests should pin the predicate itself on the model. Cover a treatment that qualifies for AI mode and one that doesn't, along with whatever edge inputs the old helper treated specially, such as empty or missing steps if it looked at them. They should assert the same results the old helper gave. At the fragment level, a good check is that navigateToGlobalTreatment still picks the AI action for AI-capable treatments and the common action otherwise. Another is that needCamera still comes out false for a non-premium or non-AI treatment under direct-AI UI versions.